On the hotel list for a destination, pulling to refresh or pulling up to load more while the phone has no network gets stuck. The pull indicator stays in its refreshing state and the list cannot be pulled again until the screen is reopened. When there is no connection, the pull should end cleanly so that the user can try again once the network returns.

StayRefreshListener handles both directions of the pull. When the header is shown, it starts a new StayLoadTask as firstLoadTask. When activity.hotelListView.isFooterShown(), it starts one as moreLoadTask. Each start sits inside a branch that runs only when a condition holds, probably a network-availability check. When that condition fails, nothing happens at all. No task runs, so nothing ever calls onRefreshComplete on the pull view, and the widget stays in its refreshing state with the footer or header still visible. The fix is to give each inner check an else branch that calls refreshView.onRefreshComplete(). That releases the pull at once when no load is started. I prefer this to starting a task that fails later: finishing right in the listener is immediate and does not depend on how the task reports errors. Both the pull-down and pull-up paths need the else, because the same stuck state happens in either direction. The successful path stays as it is and presumably completes the refresh when its task finishes.

For the test, I open the stay page for a destination with one hotel and wait until hotelAdapter is set. Before the stay page opens, I clear the active network through the ConnectivityManager shadow, and after the wait I pull up on hotelListView. The test asserts that isFooterShown() is false afterwards, which shows the pull ended and the list can be pulled again.